ComposeUtils wires its composables to helper classes with names like T7.a_2, Y7.b_2, Y7.d_2, K7.h, L7.p_2, L7.x_2, L7.J_2 and L7.y_2. These names say nothing about what the helpers do, and they sit in scattered one- or two-letter packages. Reading the main screen, the option switch row and the start dialog means opening each helper just to learn its role. The helpers should have descriptive names and live beside the UI utilities that use them. The same applies to the favorites insertion adapter, J7.b_2. Behaviour must stay exactly as it is.

Today the composables in ComposeUtils create several small function objects. The restart scope of the main screen gets a T7.a_2 that carries all eight arguments, including changed. The option row caches a Y7.b_2 load effect keyed on context, a K7.h switch handler with kind 2, and a Y7.d_2 effect that clears the message. The start dialog builds an L7.p_2 observer with kind 9 that writes into the shown state, an L7.x_2 dismiss action with kind 7, an L7.J_2 content lambda with kind 1, and an L7.y_2 restart with kind 3. The logic is fine. The problem is that every call site reads as opaque letters, and the doc comments on these classes are the only place that explains them.

I'll rename each class to match its role and move it into app.ui.util next to ComposeUtils. That gives MainScreenRecompose, OptionLoadEffect, OptionSwitchChange, OptionMessageClear, DialogShownSetter, StartDialogDismiss, StartDialogContent and StartDialogRecompose. I considered inlining them as lambdas inside ComposeUtils, since most of them are one-shot closures. I'm not doing that here. The kind fields and the caching through composer.I and c0 depend on these being distinct objects with fixed constructor shapes, and a rename keeps the change mechanical. For the same reason I keep the kind arguments (1, 2, 3, 7, 9) exactly as they are, even though each class now has only one role. Whether any class still switches on kind internally needs a look before I drop that parameter.

Some references cross between these classes. StartDialogContent builds its OK button with a StartDialogDismiss, so it now uses the new name, and because both share a package it needs no import. The Kotlin file that holds OptionLoadEffect and OptionMessageClear changes its package declaration too. The insertion adapter J7.b_2 becomes app.favorites.InsertionAdapter. favorites.QueryStatement extends it, and runInTransaction casts a1.secondary to it, so both need the new import and name. Anything else that references these old names, including other kinds of the L7 classes if they exist, still has to be found and updated. This matters because those classes may be shared with code outside this file.

Edge cases are mostly about identity and keys. The remember keys stay the same: context, playerController and the dirty bitmask checks. So the caching behaves as before, and only the class names change. The Y.f_2.b key -2112484734 and the composer group markers stay untouched.

A test should check behaviour, not names. Toggling the option switch should store the choice, show the progress message, and clear it after the delay. The start dialog should appear when the observed value flips and dismiss through both onDismiss and the OK button. Recomposition of the main screen and the dialog should still pass the original changed value. For favorites, inserting through runInTransaction should still write the row.